The wither storm mod's entity classes are full of casts and boxing that do nothing. Examples are wrapping entity IDs in Integer.valueOf before putting them in the egg map, casting the literal 5 to int, casting a boolean negation to boolean, passing (boolean) false, and casting float results to float. This noise makes the generated-style code harder to read and review, and it clutters any real change made later. Please clean up these redundant casts and wrappers in the wither storm stage classes and the related spawner and minion code. Runtime behaviour must stay exactly as it is.

In the stage-two storm class, several calls carry conversions the compiler already does or that are identity casts. The egg registration passes Integer.valueOf(id) into EntityList.field_75627_a.put. Autoboxing of the int id gives the same Integer key, so I can drop the explicit wrapper. The constructor assigns (int) 5 to field_70728_aV, which is just 5. The weather toggle passes (boolean) (!...func_76059_o()), and the negation is already boolean. The BossStatus.func_82824_a call passes (boolean) false.

The spawn placements need a little more care. They call func_70012_b with (float) (world.field_73012_v.nextFloat() * 360). nextFloat returns a float and 360 is an int literal, so the product is float arithmetic already. Removing the cast keeps the argument type and value identical, and overload resolution cannot change. The int coordinates i, j, k stay as they are, and I leave the (int) casts on the doubles that produce them untouched because those truncate.

The related files need the same treatment so the cleanup is consistent, and the stage-three class also gains an import of java.util.Random. In the stage-three class, the explicit (double) casts on integer coordinates passed to func_70012_b go, since widening is implicit. The spawner drops (int) (1) around literals and Character.valueOf around recipe keys. Its (double) f multiplications can also go, because f is a float and mixing it with a double widens it anyway. The stage-five class loses Integer.valueOf and the redundant outer-class qualification on the nested entity and model types. The minion class loses Integer.valueOf too.

I am deliberately not restructuring anything larger, such as the duplicated spawn blocks, because the goal is purely cosmetic and a bigger refactor would mix behaviour risk into a noise cleanup. The edge cases to watch are any cast that narrows or changes overload selection. Each one I remove is either an identity cast or a widening the compiler applies implicitly, and each removed boxing call is one that autoboxing replaces.

There is no realistic unit test for these Forge entity classes. The check that matters is that the mod still compiles and that each storm stage registers with the same ID and egg colours. On death, each stage should still spawn its successor and minions with a random yaw. The stage-two toggle should still flip the weather flag it toggled before.